The sprite-batch begin-state helpers (draw, blend, texture and flat) set up rendering through a generic state-save call on GlStateManager rather than its dedicated 3D-mode entry. Sprites drawn in the scene should be set up the same way other 3D rendering is, so the manager's mode tracking and matrix setup stay consistent.

Each of the four begin-state helpers in SpriteBatch (beginDrawState, beginBlendState, beginTextureState and beginFlatState) does the same thing today. It records renderState.alpha into savedAlpha, then calls renderState.saveState(). After that it disables GL enums 16384 and 16385 and turns lighting off. I read those two numbers as the first two fixed-function lights, though the code does not name them. saveState() looks like a generic snapshot that does not put the manager into its 3D mode. I probably want enter3D(), which is what the rest of the 3D path should be using, so the projection and mode bookkeeping match.

I am swapping the call in place and leaving everything else in each helper alone. Adding a 3D setup next to the save would risk doing the same work twice. Still to check: whether the matching end-state helpers undo this properly, meaning they leave 3D mode or restore state in a way that fits enter3D. Also whether enter3D already changes lighting, which would make the later setLighting(false) redundant, though harmless. A test should confirm that after any of the four begin calls the manager reports 3D mode, and that savedAlpha and state are back to how they were after the end call.